Our web container treats more hosts as our own than it should. A host that merely ends with the same characters as one of our domains, without being a subdomain, is accepted. Pop-up web views attach the signed user token to every URL, whatever its host. The JavaScript interface cleanup runs only after the first page has started loading. A re-login triggered while handling a link also uses the activity's original URL instead of the link being handled. Only our own domains and their real subdomains should be treated as ours, and the token should go only to them.

Right now `isLanrovanWebUrl` accepts a URI when debug mode is on, or when the host `endsWith` one of `LANROVAN_COM`, `LANROVAN_YUN_COM` or `JALVOTRA_INC_COM`. A plain suffix match also accepts a host where the domain text is glued onto a longer label. I'll put the comparison in a small helper. It accepts the host when it equals the domain exactly or ends with a dot followed by the domain. That keeps the bare domain and every real subdomain, and rejects the glued-on case. The debug shortcut stays as it is. A test should check the bare domain, a nested subdomain, a look-alike host with extra characters before the domain, and a null host.

`popupWebview` calls `RequestSigner.signUrl` with `AppInfo.getToken()` on any URL it receives. I'll gate that call on `isLanrovanWebUrl(Uri.parse(url))`, so other hosts load unsigned. A malformed URL probably yields a null host, which the check rejects, and the existing catch stays in place anyway. It's worth testing that a foreign URL comes out of that path unchanged.

In the WebView setup, `WebViewSecurity.removeUnsafeJsInterfaces` is called only after the try/catch that calls `loadUrl`. So the first page can begin loading before those interfaces are removed. I'll move the call to right after the clients are installed and before `updateTitleLine` and any load. Whether that helper depends on state set during loading still needs a look, though it likely doesn't.

Finally, in the branch where `mLoginSuccess` is false, the handler calls `login(mUrl, true)`, while the sibling branch passes the incoming `url`. The login should target the link being handled, so I'll pass `url` there too. A test should pin down that the URL handed to `login` is the intercepted one.